The appointment detail screen shows blank fields for appointments whose state is Confermato or Definito, in any letter case. The date, company number, subject, INPS office code, time, state, meeting point and location are filled in only for other states. Every appointment should show all its details, whatever its state. Only the cancel button should depend on the state.

In AppointmentDetailFragment, inside `appointment?.run`, one `if` does two jobs. When the state is neither `statoConfermato` nor `statoDefinito` (compared with ignoreCase), it hides `buttCancella` and sets all the text views: `titoloDettaglio`, `textPosizione`, `textOggetto`, `textSede`, `orario`, `textStato`, `textPunto`, `textPuntoIncontro`. The `else` branch only makes the button visible. So confirmed or defined appointments, which are the ones a user most likely wants to see, get an empty detail view. That is the bug. The text binding has nothing to do with whether the appointment can be cancelled.

I will move the eight assignments out of the `if` so they run right after `butt` is obtained, for every state. The condition then controls only button visibility, and I will change the comment to match. I am not adding the same assignments to the `else` branch, because that would duplicate them. A test should open appointments in states Confermato, "confermato", Definito and some other state. In each case all fields should be filled, and the button should be visible only for the first three.